The filter listing screen's view model no longer builds. Its calls to the product repository's search and "more rupture categories" methods use argument names the repository does not accept. It should compile again and still send the same search and category requests as before, so the filters screen keeps working.

In FilterListingVM the search call passes named arguments requestParams, additionalParams and photoToken to productRepo.searchForProducts. The more-categories call passes requestParams to repo.getMoreRuptureCategories. These names probably do not match the repository signatures any more, which would now be headers, params and imageToken for the search and filters for the categories call. Named arguments that don't match are a compile error. I still need to check both signatures so that each value lands in the right slot.

I'm keeping named arguments rather than switching to positional ones. Headers and params are both maps of the same shape, so a positional call could quietly swap them. The values stay as they are. Headers get an empty map. Params get the dynamic params with the from_filters flag set to true, or an empty map when dynamicParams is null. The image token comes from dynamicParams. The categories call still gets asMoreCategoriesMap() or an empty map. A test should pin down that the search request carries the from_filters flag in params, sends no headers, forwards the image token, and sends no params at all when dynamic params are missing.